The report scriptlet helpers that spell amounts in words and compute the reference control number are hard to read. Local variables carry names like f, temp1 and temp2 that say nothing about what they hold, and plain string building is wrapped in needless StringBuilder chains. The same habits appear in the tax and document resolver classes: cryptic field names, a misspelled rabat variable, and new BigDecimal objects built for zero and one. I want this code tidied so the next person can follow the money and check-digit arithmetic easily, with every printed amount and control number staying exactly as it is today.

The scriptlet's slovima overloads, one taking a double and one a BigDecimal, round to two decimals half-up. They take the cents as the difference between the scaled value and its integer part, times 100, and return the integer spelled out with Slovima, then " i ", then the cents over 100. The cents sit in a variable called f. In the double version the result is also stored in a local slovima before being returned, which adds nothing. getKBR1 and getKBR compute the control number. They divide the document number times 100 by 97, take the fractional part against the integer quotient, and subtract 97 times that from 98. Both keep the quotients in temp1 and temp2.

Nothing here is broken. The trouble is that a reader has to reverse-engineer each name. So I'm renaming: f becomes pare, since it is the cents of a dinar amount, temp1 becomes kolicnik, and temp2 becomes celiKolicnik, the whole quotient. The names then match the check-digit comment that already talks about the floored quotient and raz. The StringBuilder chains around String.valueOf, and the one prepending "0" in strZero, become String.valueOf alone or plain concatenation. In the last hunk the same wrapper inside new BigDecimal(...) for celi goes too. I keep String.valueOf(celi) as the BigDecimal constructor argument, so the value fed in is the same string as before.

I considered going further, for example merging getKBR1 into getKBR or replacing the deprecated ROUND_* constants with RoundingMode. I'm not doing either. getKBR1 works in doubles and getKBR in BigDecimal with a floor to two decimals, so merging them would change results for some inputs. Swapping the rounding API is a separate change with its own review. This pass only renames and simplifies, so every expression must compute what it did before.

The edge cases are in the small rewrites. In getKBR1 I drop the explicit (double) cast on the integer quotient. The subtraction from a double still widens the int to double, so the arithmetic is the same. In strZero the loop bound is computed from str, not from the growing result, so switching to concatenation keeps the same number of zeros. The elsewhere-resolvers swap new BigDecimal(0), new BigDecimal(0.0) and new BigDecimal(1) for BigDecimal.ZERO and BigDecimal.ONE. These are probably equal in value and scale for these inputs, but I want to confirm that nothing downstream compares them with equals where scale would matter.

Alongside, the same cleanup goes through the other classes. Porezi's debug println becomes concatenation, and p1 becomes postojeci, the existing aggregator. The f fields in FakturaResolver and FakturaUslugaResolver become faktura and fakturaUsluga, and iznosRabara is corrected to iznosRabata. All of these are private or local, so no callers need updating. I still need a look for reflection or report templates that might read those fields by name.

A test should pin down the outputs the comments already promise. slovima of 870150.123 must give 12 cents, 1999.996 must give the words for 2000 with 0/100, and the BigDecimal overload must give 35 for both 12.35 and 12.349. getKBR of 1234 must return "82", and a control value of 5 must come back padded as "05". round(123.456, 2) must stay 123.46. Running these before and after the cleanup confirms it is purely cosmetic.